OBDParamResponse throws a NullPointerException from equals and hashCode whenever one of its fuel, errors, mileage or requirements fields is null, which can happen when a response omits some parameters. Comparing these responses or putting them in hash-based collections should work regardless of which fields are present.

Right now equals calls fuel.equals, errors.equals, mileage.equals and requirements.equals on this object's fields without checking them first. So an instance whose field is null throws a NullPointerException when equals is called on it and reaches that field. hashCode dereferences the same four fields, so it fails the same way. A response built from partial data probably leaves some of these unset, and then any equality check or HashMap/HashSet use crashes. I'll make both methods null-tolerant: two nulls count as equal, a null never equals a non-null value, and a null field contributes 0 to the hash.

I'm keeping the same field order and the existing 31-multiplier fold. The hash for fully populated objects therefore stays exactly as before, and the worked example in the comment still holds. I could use Objects.equals and Objects.hash instead, but Objects.hash would change the hash values, so explicit ternaries are simpler. Tests should cover two instances with the same null field being equal with equal hashes, null versus non-null being unequal in both directions, and no exception from hashCode on an all-null instance.